A bare "paid" report from the app is currently enough to turn an order into an investment, even when the payment gateway never confirmed it. Only gateway-confirmed payments should count. A payment that goes through the full certified flow must still show up in the user's return plan.

Today the existing tests create holdings by posting money/orderOnLine and then uploadPayResultData with p_payResult "0". Those screens' tests then see the investment in BackPlanActivity or DetailActivity. That works because the client's own report settles the order. Once settlement follows only the gateway's confirmation, those tests need another way to put an investment in place. I'll seed holdings on the server side instead. In DetailTest I'll keep one reported-but-unconfirmed order, so that case is exercised and shown to count for nothing.

The certification pay test already drives the real flow through to the "支付成功" toast. It should also prove that this confirmed payment becomes an investment. I'll open BackPlanActivity and keep calling onRefresh inside waitFor, because confirmation may land after the toast. I'll check that backplan_returnplan_total reads "101.13" for 100 invested in product 101 over 3 months at 4.5 %. Matching the exact figure pins both that the holding exists and that it holds the right amount and product.